In the data-picker dialog (for example, picking a product from the report filters of 门店库存查询), typing a search term and pressing the soft keyboard's Done key does not run the search. It can even crash. Many soft keyboards send the action with no key event, so search-by-Done currently fails. Pressing Done should submit the search just like the search button does.

In DataSelectBaseFragment, the editor-action listener on the search input requires the action to be IME_ACTION_DONE or IME_ACTION_NEXT, and it also calls event.getAction() and requires ACTION_DOWN. Soft keyboards usually report an IME action with a null KeyEvent, so that dereference probably throws a NullPointerException, and the search never runs. The fix I'm choosing is to accept a null event as a real IME action and keep the ACTION_DOWN check only when an event is present. That way a hardware Enter still fires once, on key-down, and never again on key-up. Dropping the event check entirely would risk submitting twice for hardware keys, so I keep it for the non-null case.

For the test, I open ReportFiltersActivity through ReportFiltersMenuAction with a stock-query menu and tap 商品 to bring up the picker. Then I type 维生素 into the dialog's ScannerInputView and call onEditorAction(IME_ACTION_DONE). That call probably reaches the listener with a null event, which matches the keyboard path. The test then waits until the dialog lists "1002\t-\t维生素C片|", which pins down that Done alone triggers submitSearch.